The gallery caption passes a bare magic number, 63, to Html.fromHtml, and a comment has to explain that it means compact parsing mode. The call should name the compact HTML mode directly, so its intent is plain and can't drift from the platform's meaning.

In the inline gallery adapter, the caption text view gets a rich caption built from the image's caption and credit, joined as "(Photo: …)". That string goes through Html.fromHtml with the literal 63. A comment is the only thing that says 63 is the compact mode. The same kind of cleanup is going on elsewhere, where raw view-type numbers like 102 and 107 in the Teads utility are giving way to named ArticleViewModel constants. I want this call to match that.

Html already exposes FROM_HTML_MODE_COMPACT. Using it keeps the behavior the same and lets the explanatory comment go, so I won't add a local constant. I'll write it fully qualified as android.text.Html.FROM_HTML_MODE_COMPACT. Since Html is already used unqualified here, its import probably covers it, and the qualifier just makes clear this is the platform flag. One thing still needs a look: the two-argument fromHtml requires API 24, and that is true with or without the literal. A test, or simply checking, should confirm the caption still renders compact HTML for a sample caption and credit.